The stats history bar chart is broken in several ways. Every bar shows the same colour, whichever colour was picked for the last entry, instead of green for percentages under 40 and amber for 40 and above. The first data bar sits on top of the extra zero bar at x = 0. The x-axis date labels do not match their bars and mostly come out empty. Each bar should show its own colour and sit under its own dd/MM start-date label, so users can read their history correctly.

At the moment the code adds a zero BarEntry at x = 0 and then adds each Datum at x = i. So the first real entry also lands at x = 0, on top of the padding bar, and the chart ends one position short. Inside the colour loop, set.setColor is called once per entry. That call probably replaces the whole dataset's colour each time, so only the last entry's threshold counts and every bar gets that colour. The axis formatter looks up the label map with value / 10. The bars sit at small integer x values, so most lookups hit the wrong key or nothing. Labels come out empty or attached to the wrong bar.

My fix is to place each Datum at i + 1, so bar positions line up with the comment that says entries holds one more item than listTag. I collect a colour per entry into a list and pass it to setColors once. That keeps the existing < 40 green / otherwise amber rule but applies it to each bar separately. The zero bar gets green because 0 < 40. The formatter becomes value.toInt() - 1, so x = 1 maps to label index 0. The zero bar at x = 0 asks for index -1 and gets the empty fallback. I also need to check how the label map is keyed where it is filled, probably by i, to confirm the indices match.

A test should check four things. The colours list has the same length as the entries. Values of 35 and 40 fall on opposite sides of the threshold. The formatter returns the first date at x = 1 and an empty label at x = 0.